The onCreate method of SwitchMemberActivity holds the title text and the identity presenter in single-use local variables. They add noise without adding meaning. The method should read more directly while keeping exactly the same behaviour: same title, same identity fetch, same adapter setup.

Today onCreate puts the title literal into a local called demand only to pass it to setTitleText2. It also copies the identityPresenter field into a local called presenter, then uses that local both to call model.fetchIdentity and to build the IdentityCallback. Neither local is reused, and the field is read twice with nothing in between that could change it. So I can use the literal and the field directly without changing the order of calls or what gets passed. The comment about a null presenter has to name identityPresenter instead of the removed local. The null case stays as it is: if initViews has not set the field, dereferencing model still throws. Adding a null guard would change behaviour, so it is out of scope for this tidy-up.

The same kind of inlining is going into other classes. One example is EducationLevelItemClickListener, which reads activity.levels directly and drops its now-unused List import. A test should check three things: the title text is unchanged, fetchIdentity receives a callback built around the same presenter instance, and the adapter still wraps the identities list itself.